Nothing in the engine tests checks that a stage's spawners actually bring AI tanks onto the board once a game runs, or that the spawned counter keeps pace with them. A regression there would leave single-player games without enemies and go unnoticed, so this should be covered.

Today the existing tests in GameEngineTest cover tank movement, turning and walls on hand-built entities. None of them loads a real stage and runs it long enough for spawners to act. Stage 2 suits this: the stage itself puts team 2's spawners at (3,25) and (23,25). I will dispose the engine the setup builds, load "stage-2.json" through ClassicWorldSource, and start a fresh GameEngine on that world with EngineConfig(false, 0, false). Then I drive it with the existing run helper for 7 steps.

After that I count the TEAM_2 entities of type TANK. I expect one more than the number of team 2 spawners, probably because one spawner fires a second time within that window. I still need to check the spawn timing so the margin is right. I also assert that the spawned counter for TEAM_2 equals that count. Nothing should be destroyed in that window, so a mismatch would mean the counter and the real spawns have drifted apart.